The view models build their coroutine error handlers using an opaque reference, `c0_2.o`, as the context key. Nobody can tell which coroutine context element it names. Across every view model, the reference should clearly identify the exception-handler key so readers and maintainers can follow how coroutine failures reach each screen.

Today `FacilityListViewModel` builds its `c_2` collector from `c0_2.o`, typed as a `CoroutineContext.Key`, plus an `ActionReference` pointing back at the view model. `FacilityPermissionsViewModel` has a comment saying coroutine failures are routed back through this handler. That implies `c_2` is an exception handler and the key should be the exception-handler key. The name `c0_2.o` gives no hint of this. I plan to import `CoroutineExceptionHandler` and pass `CoroutineExceptionHandler.Key` instead. I will not rename `c_2` or add a new constant here, so the change stays limited to the key reference.

The same pattern appears in other view models: the pharmacy list, prescriptions, prescription orders, facility permissions, and the employee list. Every one of them needs the same import and argument swap, or the old name will still be there. Behaviour should not change, provided `CoroutineExceptionHandler.Key` really is the same key `c0_2.o` held. A test should confirm that a failing coroutine still reaches the view model's action.